The mock HTTP client picks the wrong canned response for bank-address lookups by BIC. The BIC is read in a way that drops its first four characters. As a result, the check for the special "no data" BIC input can never match the start of the BIC, and the no-data scenario cannot be exercised through a BIC. The DE/AT detection must keep working on the BIC's country-code positions.

Separately, loading the mock PDF for document downloads leaves the asset stream open. That should be tidied up so repeated downloads in demo mode don't leak streams.

When there is no `bankNrSic` in the request, the mock reads the BIC with `startPositionTag(input, "bankNrBic>", ">", OFFSET_DISTANCE_FIVE_CHAR)`. That skips the `>` plus the first four BIC characters, so "ABCDDEXX" becomes "DEXX". The DE/AT branch then uses `bankNrBic.startsWith("DE")` / `startsWith("AT")`, which works. But the same branch also requires `!bankNrBic.startsWith(BIC_NO_DATA_INPUT)`. That constant is probably meant to match from the beginning of the BIC, and it is compared against a string whose bank-code part is already gone. So the no-data exclusion is effectively dead, and any later branch keyed on `BIC_NO_DATA_INPUT` probably can't be reached either. I still need to look at how that constant is defined and used further down.

I'll read the whole BIC with `OFFSET_DISTANCE_ONE_CHAR`, which skips only the `>`. Then I'll move the country check to the right place with `startsWith("DE", 4)` and `startsWith("AT", 4)`. This keeps one variable serving both tests, rather than extracting two substrings, and it keeps the comment accurate. `startsWith` with an offset simply returns false on a short string, so a truncated BIC won't throw. The SIC path and the first (CH/LI/SIC) branch stay as they are.

In `getMockDownloadDocument`, the stream from `getAssets().open(...)` is never closed. I'll wrap the read in an inner try/finally that calls `StreamUtils.closeQuietly(input)`. The outer `IOException` handler and its logging stay as they are.

Tests should pin down three cases. A BIC with DE or AT at positions 4–5 gets the international response. The no-data BIC no longer gets the international response. A BIC whose country code isn't DE/AT falls through to the later branches.